The string-search function inside ComposeListFunction, like several other classes in the app, calls its text helpers through an opaque class named ld3, with methods named v and A. A reader cannot tell what these calls do without tracing into ld3, and even the code comments have to refer to "ld3.v" and "ld3.A". The calls should go to the standard Kotlin string operations they stand for, so each one says what it does: an index search and a region match. The search behaviour must not change.

The search path has two branches. With a single string, it calls ld3.v(sequence, single, startIndex, false, 4) and treats a negative result as "not found". With several strings and a non-String input, it walks the index range and, at each start position, looks for the first candidate for which ld3.A(text, 0, sequence, startIndex, text.length(), false) is true. A String input instead goes through String.regionMatches, which is case-sensitive. The trailing 4 on the v call looks like a defaults mask. The argument shapes fit Kotlin's indexOf(CharSequence, String, Int, Boolean) and regionMatchesImpl. I plan to call StringsKt.indexOf and StringsKt.regionMatchesImpl directly, still passing ignoreCase false.

I am not writing a local indexOf or regionMatches of my own. The Kotlin stdlib is already a dependency (Pair and IntRange come from it), so calling StringsKt keeps the exact semantics. Edge cases need care. A negative startIndex is clamped to 0 only on the multi-string path, and I leave that asymmetry alone. The single-string call should still receive it unchanged, so the comment naming ld3.v must now name StringsKt.indexOf, and the comment naming ld3.A must name regionMatchesImpl. I also need to confirm that regionMatchesImpl can be called from Java in this build, because it is declared internal in Kotlin.

The same cleanup applies elsewhere. ld3.x becomes isBlank in HomeContent and DashboardScreen. In ComposeLambda2, ld3.L becomes trim, ld3.K becomes takeLast with 5, and ld3.B becomes removePrefix. A test should pin down the following:
- The single-string index and "not found" results.
- Matches at the start index for String and non-String inputs.
- Case sensitivity.
- A start index past the last position giving no match.